In the game speed-up screen, typing non-numeric text (a lone "." or a malformed number) into the upload or download bandwidth field and confirming crashes the app. The screen should instead show the usual "bandwidth not set" message and let the user fix the input.

Right now GameSpeedUpActivity checks the two strings, then calls Double.parseDouble on bwUpStr and bwDownStr with nothing around it. Any text that gets past the earlier checks but is not a valid double throws NumberFormatException, which goes uncaught on the UI thread and kills the activity. Only after parsing does the code reject values under 1 with R.string.smart_qos_bandwidth_not_set. The same unguarded parsing exists in the SmartQos and device-limit screens and dialogs, so I am fixing all of them together.

I wrap both parse calls in one try/catch for NumberFormatException. On failure I show the same smart_qos_bandwidth_not_set message and return, just like the under-1 branch does. I could tighten the input filtering instead, but the validity rules of parseDouble are hard to copy exactly, so catching the exception is simpler. A test should feed "." and "abc" into either field and check that the error message appears with no crash, and that "0.5" still hits the under-1 message.